When the update dialog's confirm button is pressed and no installed app can open the download address, the app crashes. Instead, the dialog should simply close and the main screen should stay up. The test suite should cover this.

The version dialog's confirm button builds an intent for the download URL. In the non-chooser branch it calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen dies. The same pattern exists in both MainActivity classes, so both need the fix. I am wrapping only the direct startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the handler, so the dialog just closes. I could check resolveActivity first, but catching the exception is the documented way to handle this and avoids races with package visibility. I leave the chooser branch alone, since a chooser intent normally resolves to the system picker.

For the test, Robolectric's checkActivities(true) makes unresolved intents throw the way a real device would. I start the screen and call showVersionDialog with a VersionInfo whose JSON carries a url. Then I click R.id.ensure on the latest dialog and assert the activity is not finishing.